When the SAML2 response filter starts a web authentication flow and resolving the web strategy or launching it throws a runtime exception, the filter is left stuck. The current endpoint stays marked as busy, the latch is never released, and the lock stays held. Any later or concurrent request that waits on that flow can block forever. The failure should propagate to the caller while leaving the filter usable, so other requests are not starved. Each completion callback should also only affect the flow it belongs to.

Right now the filter, while holding LOCK, creates a fresh CountDownLatch in cdl and sets currentEndpoint to finishEndpoint. It then resolves a SAML2WebStrategy through WebStrategies.inst.resolve and calls startSaml2Authentication with a callback. That callback clears currentEndpoint, writes into successHolder and counts down cdl. If resolve or startSaml2Authentication throws, nothing undoes that state. currentEndpoint still names the endpoint, so joiners think a flow is running. The latch never reaches zero, so waiters block indefinitely. LOCK is never released on that path, which probably deadlocks every other thread that needs it.

I plan to wrap the resolve-and-start section in a try that catches RuntimeException. The catch clears currentEndpoint, counts down cdl, unlocks LOCK and rethrows, mirroring what the callback and the normal exit would do. I am only catching RuntimeException because checked exceptions are probably not declared here. I am not using a finally block because on the success path the lock and latch are released elsewhere, and a finally would release them twice. Separately, the callback currently reads the cdl and successHolder fields at the time it fires. If a later flow has already replaced them, a late callback would count down the wrong latch and write the wrong result. So I am capturing the latch and holder into final locals (flowCdl, flowSuccess) and having the callback use those.

I still need to confirm that LOCK is held exactly once at this point, so a single unlock is correct. Tests should cover three things. When resolve throws, the exception propagates, LOCK is released, and a waiter on cdl is woken. After such a failure, a second authentication can proceed. A delayed callback from an old flow does not touch a newer flow's latch or result.